In the mail-sending helpers of MainActivity, some Intent constants are written with the fully qualified android.content.Intent prefix while others use plain Intent. The style should be consistent throughout, with no change in how the email intents behave, so the code reads cleanly.

sendGenericMail and sendGmailMail each build an ACTION_SEND intent with the type "plain/text", the developer's address in EXTRA_EMAIL and the given subject. Both methods already refer to Intent by its short name, for example Intent.EXTRA_EMAIL and Intent.createChooser. In a few spots, though, they write android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT. Those names point to the same class, so the mixed style is only noise, probably left from pasted snippets.

I will replace the fully qualified references with the short Intent form. The short name already resolves here, because the unqualified uses compile, so nothing changes at runtime. I am deliberately leaving the "plain/text" type, the empty chooser title and the rest of sendGmailMail as they are, since this is a readability cleanup and not a behaviour change. No new test is really needed. If one exists, it would only confirm that both methods still produce ACTION_SEND intents with the same extras.